The tests in this mini-game flow suite look up the current mini-game type under the name "fadeLevel" and its phase under "loadState". Those names no longer match what the fields hold. The tests should read the fields under names that describe the mini-game so they match the game code and stay readable.

This test file reaches into the game through GameHarness by field name. The story tile puzzle check reads "fadeLevel" and expects 3, the tile-puzzle type. The private loadState() helper casts "loadState" to a Byte and returns the mini-game's phase. These are reflective string lookups, so the compiler will not catch them. Once the game fields are renamed to minigameType and minigamePhase, the old strings probably fail at run time rather than at compile time. I switch both strings to the new names. I keep the helper's own name and its Byte cast so the call sites stay as they are. I also leave every expected value unchanged.

The same rename is needed in the other suites that read these fields: replay, loss, more, the plain mini-game tests and the viewer tests. Any other caller of these field names still needs a look. The tests pin down that the renamed fields carry the same values as before: type 3 after the story puzzle, and the phase sequence the helper reports.